The book-consuming procedure that runs when a player learns from the Book of Physician reads the held items through a variable called `_entGetArmor`, even though it checks the main hand and off hand, not armour. Other code in the same file and elsewhere in the procedures already uses `_livEnt` for this kind of living-entity check. The misleading name makes the hand logic harder to read and review. The naming should be consistent and accurate, and the way books are consumed must not change.

Right now the procedure first checks whether the entity's main-hand stack (`m_21205_`) is the Book of Physician. If it is, it removes one matching book through the player's inventory. Otherwise it checks the off-hand stack (`m_21206_`). If that stack holds more than one book, a new stack one smaller is set in the off hand. A single book is replaced with `Blocks.f_50016_`. Each of these hand reads is a ternary of the form "entity instanceof LivingEntity x ? x.hand : ItemStack.f_41583_". In three places x is `_entGetArmor`, and in the stack-size calculation it is already `_livEnt`. Calling a hand accessor's binding "armor" tells the reader the wrong thing, and mixing two names for the same pattern makes the block look as if it does two different things.

I want to rename the binding to `_livEnt` in the main-hand check, the off-hand check and the off-hand count check. That matches the existing use in this file and the `_livEnt` pattern used in the thirst procedures, which are also being tidied by dropping a redundant `MobEffect` cast. The alternative would be to hoist a single `LivingEntity` local, but that restructures the branches for no functional gain. A pure rename keeps the control flow the same.

The edge case to check is scope. A pattern variable bound in a ternary's condition is only in scope in the true branch, so repeating `_livEnt` across separate expressions, including inside the `if (entity instanceof LivingEntity _entity)` block, should not clash. Compilation will confirm this. A test should still check that one book leaves the main hand when it is held there, that an off-hand stack of three becomes two, and that a single off-hand book is replaced.